The claim-reward test in HomePromoAndLeaderboardTest is flaky. After tapping "CLAIM 25 TOKENS" and seeing "CLAIMED", it immediately asserts that the local user has 35 tokens, but that write sometimes hasn't landed yet. The test should pass reliably without weakening what it checks.

Right now the test clicks the claim button, waits for the "CLAIMED" text, and then reads the tokens through a runBlocking call to db.userDao().getUserSync() on Dispatchers.IO, asserting it equals 35 straight away. The trouble is ordering. The "CLAIMED" label is probably driven by the missions listener reacting to the mission's isClaimed flag. The claim also writes the user's token count, and that can reach the local database slightly after the label appears. So the UI wait doesn't guarantee the token write has happened.

The fix is to keep the tokens() lambda and turn the one-shot assertEquals into compose.waitUntil with a 15_000 ms timeout, polling until tokens() == 35. That is the same wait mechanism the test already relies on. If the count never reaches 35, the waitUntil times out and the test still fails. I'll add a short comment explaining the race.

The following checks stay as they are: isClaimed on missionNode, and 35L at users/claimer/tokens.